Every API call sends the caller's tag in an X-Request-Tag header. The header is only used as a debugging label, yet every repository and caller has to pass one in. Stop sending it and let callers build requests without supplying a tag.

Today ApiRepository takes a tag in its constructor and puts it into the X-Request-Tag request header before writing the body. ApiBodyRepository takes a tag only to pass it to that constructor. requestBody fills it with api.name, and GetTopicsWorker passes a literal "GetTopicsWorker". Nothing else reads the tag.

I am dropping the header, and the tag parameter with it, from ApiRepository's constructor. That is cleaner than keeping a tag that does nothing. The change ripples to each subclass and call site. In this file I remove the tag from ApiBodyRepository and from the call in requestBody. I also update GetTopicsWorker and PushTokenRepository. PushTokenRepository keeps its own tag parameter but stops forwarding it, and its doc comment now says the tag is not sent. I still need to check the other repositories and callers for positional arguments that would shift. A test should confirm that requests no longer carry X-Request-Tag and that the body is still decoded from "body", falling back to "{}" when it is missing.